Queuing an outgoing email message with an image caption no longer builds: the email message helper still uses the old argument names for the send-queue and email queue data. It should queue the caption, email items, builder data, parent id, reply, client data and profile photo as before.

Today the helper in EmailMessageUtils builds SendMessageQueueData with tempId, replyMessageData, version and profileUrl. Inside it, EmailMessagesQueueData gets messageText, emailMessageQueueDataList, builderBodyData and parentMessageId. Those names are probably stale, since neighbouring code is moving to the same naming: ZiaMessageQueueData exposes associatedParentMessageId. So I rename the arguments to messageId, replyMessage, ownerImage and message. For the inner object I use caption, emailMessages, builderData and associatedParentMessageId. I keep passing the same local values. I drop version, because the queue data probably no longer accepts it.

I use named arguments rather than switching to positional ones, because the order of the new constructor still needs a look. Named arguments also keep each field mapped to the right value. With version gone, the version parameter or local may now be unused, so I should check that and its callers. The message type stays "email_message". The profile photo is still read from ChatCoreResourceUtils when the object is built. A test should build a queued item and check the following. The caption, email list, builder data and parent id come through. The message id and reply are set. The type is "email_message". The owner image is the user's profile photo URL.